The Robolectric test classes each carry their own private copy of the same small helpers, such as one that reports which activity was started next. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

LaunchTest keeps a private static nextStarted(Activity) that reads the next started intent through shadowOf and returns its component class name, or null if there is none. OnboardingTest has an identical copy, plus a private count(Class) that opens a default Realm instance and counts rows of the given type. Both classes extend AppTestCase, so I am moving these helpers there as protected statics. Subclasses can then call them unchanged, and I can add a row(RecyclerView, int) helper beside them for list tests. Keeping them as static members of the base class avoids adding a new utility class that every test would need to import.

Once nextStarted is removed from LaunchTest, its imports of Activity, Intent and the static shadowOf go unused, so I drop them. AppTestCase picks up the Activity import it now needs. Call sites keep the same name and signature, so they compile as they are. OnboardingTest probably still needs its own imports checked. The existing tests that call nextStarted are what pin this down: they should pass with the same results.